The static flag in LevelManager that controls the light-sweep beams is named `boardDirty`. That name says nothing about what the flag does. It is set when a cell is struck at the cursor position. While it is set, drawLightSweep draws the sweep and then the full-board cross, GameView treats the board as busy, and it is cleared once the spin settles. Anyone reading the busy check or the draw routine is misled into thinking it tracks generic board redraws. The flag should be renamed to describe the beam display, with no change in behaviour.

Today `boardDirty` has five touch points in this file. It is set to true in the cell-activation code right after normX and normY are placed at cursorX + 15 and cursorY + 15. drawLightSweep reads it as its outer guard. The comment in the sweep's else branch mentions it by name. It is reset alongside boardResetPending and miniWitchActive once animProgress reaches 15 and piecesRetired is true. It also sits in the long state-0 condition that sets GameView.boardBusy. In all of these it means "the beams are on screen", never "the board needs repainting", so the name works against the reader.

I am choosing a plain rename to `beamsShown` over splitting the flag or adding a separate redraw flag. Every use already matches that single meaning, so changing the structure would only add risk. The flag is package-private static, not public. References from other files in the same package would still break, so I need to search the project for `boardDirty` and update any hits. The comment in drawLightSweep, which says the cross is drawn while the flag stays set, has to change with it so it does not mention a name that no longer exists.

Behaviour must stay identical. The busy condition has the same operands in the same position, and the set and clear points are unchanged. A check worth keeping is that after striking a cell the sweep runs and the board reports busy, and that both end when the spin finishes. Beyond that, the code should compile with no remaining references to the old name.